The account-user request gets its city, device, API-version and session fields from a helper that lives in the payment-methods controller. That helper is going away, so the account-user call must keep sending exactly the same fields without relying on it.

Right now `queryList` in `GetAccountUserAPIController` calls the static `GetPaymentMethodsAPIController.addUserParts`. That helper adds four things: `city_id` from `Utils.city_UDID`, `device_id` from `Constants.android_DeviceId`, `api_version` "6.0", and, for a logged-in user, a `session_key`. The payment-methods controller now builds its own request and is dropping `addUserParts`. Once it goes, this call site no longer compiles.

I could move the helper to a shared utility instead. The other callers are already being rewritten to build their parts locally, though, so I'll inline the same four parts with `addPart` here. I need the new `Constants` and `Utils` imports. The session rule has to stay exact: the web-login session wins when `isHasWebLoginSession` and `isUserLogin` are both true. Otherwise `getSessionId` is used when session data exists and the user is logged in. If neither holds, no key is sent. A test should pin down those three session cases, along with `city_id`, `device_id` and `api_version` on the request.